Several guild actions drop the player onto the home screen when they should reload the guild screen. This happens after accepting a guild invite, after launching a guild attack, and after removing the member currently being viewed when that name matches. The player then has to navigate back to see the result. Each of these should restart the guild screen instead. Also, the extra follow-up poll after creating a guild or refreshing the guild screen should depend on whether the game state is busy, not on group membership.

Today ServerTask sends actions 607 (acceptGroupInvite), 602 (attackGroup when attackTarget is set) and the matching branch of 610 to "screen_home". The 610 branch compares coinLabel with lookAtName, lower-casing both. All three are guild operations, and their result belongs on the guild screen. Sending them home loses that context, and the player probably does not see updated guild state. The guild-creation path already uses "restart_guild", so I reuse that screen key instead of adding another. I keep the non-matching 610 case on "guild_members" and leave its case-insensitive comparison alone. I only update the comment so it names the new destination.

The second issue is the pollOnce gate. After a successful createGuild, and after pollServer in the "screen_guild" action, the extra pollOnce runs only when gameState.inGroup is true. Right after creating a guild that flag is probably not the right signal for whether a follow-up poll is needed. The busy state is the condition that actually means there is pending activity to fetch, so I gate on gameState.busy in both places to keep them consistent. I still need to check that busy is kept current by pollServer and createGuild. A test should pin down three things. Actions 607, 602 and matching 610 return "restart_guild", and non-matching 610 still returns "guild_members". pollOnce runs exactly when busy is set.